When the customer selection screen is opened directly with a customer id, an id belonging to a deleted customer (as a parked order may still carry) should not select that customer. Today an unknown id just closes the progress and leaves the screen open. Instead the screen should end without a result and leave no customer selected.

Right now selectCustomer looks the customer up with a plain realm query on "id". That query makes no distinction for deleted customers, so a parked order naming a deleted customer can still get it selected. When no row is found, the code only dismisses the progress dialog and returns, which leaves the user on an empty selection screen. I'll switch the lookup to Customer.getCustomer(realm, customerCode). It should exclude deleted customers, though I still need to confirm that in its body. It keeps the rule in the model rather than repeating a "deleted" filter here. In the null branch I'll also call finish(), so the caller gets RESULT_CANCELED and nothing else runs.

The test extends the direct-launch case with "C10005", which is a deleted customer in the fixture data. It asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that AppUtils.getSelectedCustomerId() is empty. I'll also update the doc comment so it describes this behaviour.